Two problems on the splash screen. If a user picks an image from the gallery and the picker returns no usable file, the editor opens whatever camera photo was taken earlier instead of saying the image could not be found. Separately, every tap on the ideas or WhatsApp DP buttons, and every interstitial request, leaves the previous interstitial ad object alive. These should be cleaned up.

In onActivityResult for request code 292, imageFile is only reassigned when the returned Uri exists and PathUtils can resolve it to a path. Otherwise the field keeps whatever it held before, often the file from an earlier camera capture, and editCapturedPhoto opens that. I am clearing imageFile to null at the top of the RESULT_OK branch, before the Uri is checked. That way every failure path ends in the null case, where editCapturedPhoto no longer has an earlier camera file to open. I still need to check that editCapturedPhoto really handles null that way and doesn't throw. A test should pick nothing, or pick an unresolvable Uri, after taking a camera photo, and confirm the message appears instead of the old photo.

For the ads, the img_ideas/imgWhatsDp click handler and showInterstitialAd each put a new InterstitialAd into facebookInterstitialAd and never release the old one. That old instance keeps its listener, and through it the activity, until it is garbage-collected. Before creating the replacement, I call b() on the existing instance if it is not null. b() is probably the ad's destroy method; its name is unclear, so I should confirm that before relying on it. The null check covers the first tap. Both creation sites get the same guard. A test should tap twice in a row and check that the first instance is destroyed and only one listener fires.